When the server answers a media upload with a body that isn't a JSON object, such as an HTML error page, plain text or an empty string, the upload success handlers in VolleyPlusService throw while parsing. The caller never hears about the failure. The upload looks like it hangs, and the exception escapes from inside the Volley listener. Every upload variant should report this case to the caller as a media error, the same way network failures are reported, so screens can clear their progress state and show the failure. The success callbacks should only fire when the body really parses.

Right now each of the four onResponse listeners in VolleyPlusService logs the raw string. If mResultCallback isn't null, it then calls notifyMediaSuccess, or notifyMediaSuccessTag for the tagged upload, with JSONObject(response) built inline. The first listener even carries a comment admitting the gap: JSONObject throws JSONException when the body isn't a JSON object, the throw happens inside the listener, and notifyMediaError never runs. The ErrorListener only covers failures that Volley itself detects. A 200 response with a non-JSON body falls through both paths. The caller ends up with neither callback and an uncaught exception on the delivery thread.

The fix that fits is to make JSON parsing part of success handling. Failure should go through the error channel the communicator already has. I'll add one private helper that takes the response string and the URL. It tries JSONObject(response), catches JSONException, calls mResultCallback?.notifyMediaError with a VolleyPlusError built from a com.android.volley VolleyError wrapping the exception, and returns null. Each listener then calls the success method only on a non-null result. I'm not wrapping each call site in its own try/catch, because that would repeat the same block four times, and the tagged variant differs only in the method it calls afterward. Catching a broader Exception would also hide bugs thrown from inside notifyMediaSuccess itself, so the catch stays limited to JSONException and only the constructor sits inside the try. I still need to confirm that VolleyPlusError has a constructor taking a VolleyError. That's why the Volley import is needed alongside JSONException.

There are a few edge cases. An empty string and the literal "null" both throw JSONException, so they are covered. A JSON array at the top level also fails JSONObject parsing and will now be reported as an error, which matches what the success callbacks can accept. The tagged upload reports its error through notifyMediaError with only the URL. fileTxt and tempId aren't passed along, so a caller matching errors to temp items by id probably still needs a look. The existing mResultCallback null check stays, and the helper uses a safe call as well. The stale comment on the first listener should be rewritten to describe the new behaviour.

A test should feed each upload path a stubbed response of plain text and assert that notifyMediaError fires exactly once with the right URL, that the success callback is not invoked, and that nothing is thrown. A valid JSON body should still reach notifyMediaSuccess, or notifyMediaSuccessTag with its fileTxt and tempId, unchanged.